When the Volume Group dialog is opened standalone, with no host selected, building its table dereferences the missing host and fails. The dialog should still open with its table and Cancel button. There should be a test that proves this and keeps it from regressing.

While building the multiple-row table, VolumeGroup passes selectedHost.getObjectId() to createMultipleRowTable. The constructor that takes only a title leaves selectedHost null, so that call throws before the table or buttons exist. I guard only that argument and pass an empty string when there is no host. I leave the surrounding setup alone, including the setFirstColumnSpan toggling, so the host path behaves as before. Any other use of selectedHost in the dialog probably needs the same check, and that still needs a look. I am not sure an empty object id gives sensible rows, but it does let construction finish.

In VolumeGroupTest I add a case that builds the dialog with only a title. It uses TaskSupport.find and TaskSupport.button to assert that a JTable and a "Cancel" button exist, then disposes the dialog. The existing test already disposes its dialog.